The evaluation-report tests carry their own copy of harness plumbing that other screen tests probably need too. That covers resetting click throttling and RxBus subjects between tests, draining the main looper afterwards, and logging a parent in through SpUtils and waiting for the home tab. It also covers tapping views, reaching recycler rows, reading columns and texts, finding the shown ViewPager page, and listing checked options. This duplication makes each test class long and lets the setup drift between classes. The report tests should rely on the shared screen harness for all of this and keep only what is specific to reports. Their behaviour and assertions must stay exactly as they are.

Today ReportJobsTest builds a plain Screens instance and then does its own housekeeping around it. A @Before method calls ClickUtils.isFastClick(0), clears RxBus.getInstance().subjects and pins server.store.today. An @After method idles the main Looper. The reports(phone) helper looks up the Store.User and writes FIRST_ENTER, TOKEN, NICKNAME and CHILD_ID into SpUtils. It launches, then waits until a MainActivity is current, beancount is non-empty and DataCacheUtils holds awardNum, and only then taps the report tile. Below that sit private helpers: tap by id or view, row, column, two text overloads, shownPage and checkedOptions.

None of this is about reports. The reset and idle steps are test-harness lifecycle. The login-to-home sequence is how any parent-side screen test would get started. The view helpers are generic walkers over RecyclerView, TextView, ViewPager and CheckBox. Because all of it lives in this class, any sibling test class probably has to repeat it. If a new piece of global state needs clearing, it would have to be added everywhere.

I want Screens to own this. The cleanest way is to make it a JUnit rule. The test then declares it as a public final @Rule field, and the rule handles the before and after steps: the fast-click reset, clearing RxBus, and idling the main looper. Moving the steps into a shared static helper that each test calls from its own @Before and @After would still leave every class responsible for remembering both calls. A rule can't be half-applied. The only @Before left here is pinTheDay, which sets server.store.today to 2025-03-20. That date is report data, so it stays. Since server is read from screens.server in a field initializer, it still works with the rule field, as it did with the plain field.

The login flow becomes screens.home(phone), which returns the MainActivity. I have to make sure that method keeps every wait condition the current code has: MainActivity current, beancount set, awardNum cached. Dropping one would let the tile tap race the home page's loading. tap, row and column become Screens instance methods, because they need idle() and waitFor. text, shownPage and checkedOptions do not touch instance state, so they become statics and are statically imported. That keeps call sites such as text(first, R.id.tv_commodity) unchanged in shape. count stays local because only this class uses it in its wait conditions. Screens.texts is already called statically, so that pattern is consistent.

Some edge cases need care. row scrolls and idles before reading findViewHolderForAdapterPosition, and the shared version must keep that order or off-screen rows would come back null. tap returns the activity that screens.idle(Duration.ZERO) reports, and casts such as BooksRecommendActivity depend on that. shownPage matches a child by getLeft() against getScrollX() and throws "no page shown" otherwise. checkedOptions reads R.id.ll_choice and R.id.cb_choice. The shared copies should behave identically, which means Screens has to reach the app's R. The imports that are no longer used (Looper, ViewGroup, CheckBox, TextView, ViewPager, Store, ClickUtils, SpUtils, DataCacheUtils, RxBus, After) go. Rule and the static imports come in. Whatever the rule does after a test must still run even when the test fails, which a rule's finally-style handling probably gives naturally.

The test for this refactor is the existing suite itself. Every assertion's expected values stay byte-for-byte the same. The J31–J34 flows, the empty list and the no-wrong-question report all have to pass with the moved helpers. Running the class twice in one JVM, or alongside other Robolectric classes, should show that RxBus subjects and the fast-click state no longer leak between tests now that the rule does the clearing.